A card wallet's settings screen, reached from the "more" button on its wallet page, has no Robolectric coverage. That covers firmware info, changing the PIN, reinitialising, reverting and removing the wallet, and the firmware upgrade through the boot loader. The test helpers stop at the main screen and the "+" card connect. They cannot build the card's wallet or open its settings, and they do not give the app a server to talk to. The wanted outcome is tests that open those settings as a user would and drive each action, including an upgrade that reads versions from a server.

The shared helper class can already walk a new install to MainActivity with a card in range, connect from the "+" card, wait on a condition, and read text from an activity. Nothing builds the card's wallet, so there is no wallet page and no "more" button to reach settings. The app's hosts read their base address from the links.server system property, and no test sets it. An upgrade check would therefore have nothing local to reach.

I'll start one LinksServer lazily, on port 0 so the system picks a free port, and set links.server to loopback with that port. I keep it in a static so later tests reuse it. If start throws IOException, I wrap it in IllegalStateException. main() calls this before createWallet, so the hosts probably see the property from the start. I also expose it so a test can set versions first.

For settings, the first idea is to drive the PIN dialog to build the wallet. I'll instead call BleWalletHelper.createBleWallet directly with the manager's device and card info, as the PIN check does. I treat a 0x9000 status word as built and wait with until(). Then I idle briefly, click image_item_wallet_gallery_ble_more, and show the next activity. I'm also adding a Dialog overload of text().

Two other files change with this. BLEFirmwareUpgradeActivity has to set deviceAddress from the connected device. BleManager.connect must reconnect every time rather than reuse a ready connection, so a card back from its boot loader is read again. Tests should pin down where each settings row leads, the PIN-change message, and the wallet gone and disconnected after removal.